The web screen's binding calls the `RelativeLayout` at slot 1 `contentRelativeLayout`. That slot is the container that holds the included toolbar, and `contentLayout` is a separate slot. The name suggests it is the content area, which misleads anyone reading or using the binding. Rename the public field so it says what the view is, and keep the slot comment in step with it.

In `WebActivityBindingImpl`, `mapBindings` is called with four slots and `sIncludes`. Slot 0 is `rootLayout`, slot 1 is a `RelativeLayout` that parents the toolbar include at slot 2, and slot 3 is `contentLayout`. The constructor casts `bindings[1]` into the public field `contentRelativeLayout` and clears its tag. Because of that name, "contentRelativeLayout" sits next to the real `contentLayout`, so two fields seem to refer to the content area. I am renaming the field to `toolbarContainer`, updating the static comment that lists the slots, and changing the constructor assignment and the `setTag(null)` call. Slot indices, the include setup, the cast type and the order of `setRootTag`/`invalidateAll` all stay the same.

The field is public, so anything that reads `contentRelativeLayout` from a `WebActivityBindingImpl` will stop compiling. I still need to check callers and probably the layout id this binding mirrors. Sibling bindings such as video, login-with-code and forget-password are getting similar name cleanups, so I will keep this one consistent with them. A test should inflate the web activity binding and assert two things: `toolbarContainer` is the `RelativeLayout` that contains the toolbar include, and it is distinct from `contentLayout`.